The orphan cleanup for per-account image preview directories refers to the image file-name helpers under names they do not have. It asks for a bucket-name pattern and a file-name parser, so it cannot be built or run against this class. It should reuse the existing directory pattern and image-name parsing.

ImageFileNames already holds the SHA-256 hex pattern as directoryPattern and parses image names through parseImageName. The parse alias exists only because the directory load calls it by that name. The orphan cleanup refers to the same two things as bucketNameRegex and parseFileName, and neither exists, so that caller fails. I could rename the calls in the cleanup instead. I'd rather add thin aliases here, as was done for parse, so each caller keeps its own vocabulary and every alias still points at one shared pattern and parser.

bucketNameRegex gets assigned SHA256_HEX_PATTERN, the same value directoryPattern gets. parseFileName delegates straight to parseImageName, so it keeps returning the (key, dimensions) pair or null for names that don't match. Nothing else in the class changes. A test should check that the cleanup treats the same directory names as valid as the directory load does. It should also check that parseFileName returns the same result as parse for a well-formed name and null for a malformed one.